The trainable list screen reads download progress through counter names that no longer match the download info it receives, so it cannot build and finished or failed downloads are not reported. It needs to work with the current counters again, without changing how finishing or failing is decided.

Today `handlePair` and `onFinished` read `completedCount`, `taskCount` and `errorCount` from `DownloadInfo`. They treat a download as done when completed equals the task count, and as failed when completed plus errors reaches it. `GeneralSettingActivity` reads the same progress as completed, errors and total, so I think `DownloadInfo` now declares `completed`, `error` and `totalTask`, though I still need to confirm that in the class. I will point the callers at those names rather than add alias getters to `DownloadInfo`, because two names for one counter invite drift.

The conditions and their order must stay exactly as they are. The all-completed check runs first, so a fully successful run never reaches the failure branch. In `handlePair`, the byte comparison still gates `openTrainer`. I also need to search the project for any other reader of the old field names. A test should check three cases. With 10 tasks, 8 done and 2 failed, the download-again label is set and busy is cleared. When every task is done, the trainer opens. With a partial count and no errors, neither branch runs.